The contact-id lookup coroutine that the combined contacts/recents fragment uses does not fit the coroutine machinery it runs on. It is typed against a project-local continuation type and an unrelated local helper, not the standard Kotlin ones. As a result it cannot be launched like a normal suspend block from the rest of the app, which is now re-enabling launches of this kind. It should behave as an ordinary Kotlin suspend lambda: look up the contact id and close its cursor properly on failure.

Right now ContactIdLookupTask extends SuspendLambda and implements Function2, but its constructor, create and invoke all use app.coroutine.continuation.Continuation2. SuspendLambda's create and invoke contracts are defined in terms of kotlin.coroutines.Continuation, so these methods don't line up with the base class. The task can't be passed where a suspend CoroutineScope.() -> Unit is expected. The cursor cleanup in the catch block also calls closeFinally on app.io.CallTimerDefaults. Judging by the name, that class is timer defaults, not a closeable helper.

The fix is to type everything against kotlin.coroutines.Continuation and call kotlin.io.CloseableKt.closeFinally, which is the standard helper that `use` relies on. It closes the cursor and attaches any close failure as suppressed to the original throwable. I'm not wrapping Continuation2 in an adapter or keeping both types. The code already extends the standard SuspendLambda, and other call sites are moving toward launching these tasks straight through lifecycleScope.launch. A second continuation type would only add casts.

Behaviour should otherwise stay the same. The contact_id column is still read via getColumnIndexOrThrow, the throwable is still rethrown after closing, and the cursor is closed on the normal path. Other users of Continuation2 or CallTimerDefaults need a look before either can go. A test should launch the task for a contact with a known id and check the returned Long. It should also force the query path to throw and check that the cursor is closed and the original exception propagates.